The coverage detail screen no longer compiles. Its calls into shared pieces have drifted from what those pieces now accept. This affects the navigation-args delegate, dependency injection, the coverage view model's details loader, the full-screen dialog, the coverage-terms lookup and the top app bar. The screen should build again and keep its behaviour. The Access Hope, CPW and coverage-terms dialogs should open and dismiss as before. The back and info icons should stay in the top bar, and the info icon should stay hidden for transportation coverage. This screen blocks the app build, and the spending screens are being brought into line with the same shared APIs.

Right now `CoverageDetailFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so `args` does not resolve. That one error already breaks everything that reads `args.coverageType` and `args.planType`. Other call sites also use parameter names their targets do not declare. These are `inject(fragment = this)`, `getCoverageDetails(coverageType = ...)`, the dialogs' `FullScreenDialog(title, isVisible, onDismissRequest, navigationIcon, content)` and `DepTopAppBar(titleContentColor = ...)`. The coverage terms text is fetched through a free function, `getCoverageTermsByCoverageType(args.coverageType)`, but that lookup is probably an extension on the coverage type now.

The cause is drift, not broken logic. The dialog now takes `toolBarTitleRes`, `visible`, `onDismissDialog`, `dismissIcon` and `dialogContent`. The spending screens are being moved onto that same set of names. The app bar takes `contentColor`, and `SpendingTopToolbar` already passes `contentColor = Color.White` to it. The view model parameter is `coverageTypes`. Adding back the old parameter names on the shared composables would make every other caller disagree again. So I fix the callers here and leave the shared APIs alone. For `inject`, I pass the fragment positionally. Then the call no longer depends on what the component method names its parameter.

For the CPW dialog body and the two top-bar icon buttons, I pass shared lambdas from `CoverageFragmentComposableSingletons.CoverageDetailFragmentKt` instead of building them inline. That object is what `ComposableSingletons` is being renamed to. It holds each composable as one `val`, so the same instance is reused. The backtick names `lambda-1`, `lambda-2` and `lambda-3` are unclear. I still need to check what each one renders. `lambda-1` should render the CPW sheet content in place of `CpwBottomSheetContent()`. The import from `coverage.ui_v2.compose` at the top of that file suggests it does, but I should read the body. `lambda-2` and `lambda-3` should match `BackIcon()` and `InfoIcon()`. If a singleton renders something else, the screen still compiles but shows the wrong icon or body. The Access Hope dialog keeps an inline lambda because it captures `accessHopeType`. The coverage terms dialog also stays inline because it reads `args`. Neither can be a fixed singleton.

Several things do not change. The `coverageType != CoverageTypes.TRANSPORTATION` guard on the info action stays. The back-press callback and the order of loading transportation data before coverage details stay. The dark-blue background stays. The comment about injection running before the view-model delegates stays true, because `inject` is still the first call. The coverage terms dialog passes no dismiss icon, the same as before, so it keeps whatever default `FullScreenDialog` supplies. I should also check the rest of the file for further uses of the old dialog or app-bar names, and check that the singleton object's own `DepTopAppBar` call (`title =`) fits the current signature.

The first test is that the module compiles. A UI test should then pin down behaviour. It should check that each dialog shows its title resource (`access_hope`, `cpw`, `coverage_terms`) when visible and closes through the dismiss callback. It should check that the coverage terms body matches the coverage type passed in the arguments. It should check that the info button is absent for `TRANSPORTATION` and present for other types. Finally, it should check that the back icon calls `onBackPressed`.